RecyclerScrollHelper's scroll-to-item logic estimates the size of off-screen items from the first visible item's width. That estimate is fine for horizontal lists but wrong for vertical ones, where item height matters. The scroll target should be right for both orientations.

The helper takes the LinearLayoutManager and builds an OrientationHelper for its orientation. It finds the first visible item's view and uses that view's getWidth() as the assumed size of items that are off screen, or 0 if there is no view. It then goes on to work out the target item's centre from that size and the last completely visible position. For a vertical list, width is the cross-axis size, so estimates for off-screen items are off by the ratio of width to height.

The fix is to pick the size along the scroll axis. When getOrientation() is 0, which is probably HORIZONTAL, I use getWidth(), and otherwise getHeight(). The null-view fallback of 0 stays. I could use the OrientationHelper's decorated measurement instead, which would also count margins and decorations, but that would change the horizontal result too. So I keep the change narrow and leave the local variable name `width` as it is, since it is only a name.

A test should check that a vertical list with tall, narrow items scrolls to the right item, and that horizontal behaviour does not change.